After a search on the add-user screen, filtering the results relies on a state-handler method that the rest of the screen is moving away from, and the name matching calls a helper with an unclear name. The filter should use the same state API as the other search code, still show the "no results" or "results list" state correctly, and match a user's username, first name or last name against the typed text, ignoring case.

Right now the runnable filters the list. If nothing is left it calls stateHandler.setResultMode(6). Otherwise it gives the adapter the new items, notifies it, and only then calls setResultMode(4). The other callers of the state handler are moving to setState, postState and getState, so this class has to follow or it drifts from the API. I'll use setState and not postState. The ordering comment says state 4 must only come after the adapter has its items, and that ordering stays as it is. I'd confirm that this runnable already runs where a direct state change is the right call.

The match check passes the username, first name and last name in turn, together with pendingNumber, to org.a.a.a.k.a, a name that says nothing about what it does. The intent is a case-insensitive "contains", so I'll call commons-lang3 StringUtils.containsIgnoreCase by its full name. HtmlFormatter already uses commons-lang3, so the library is available. The project's own com.calrero.util.StringUtils only has emptiness checks and a path-to-URL helper, so it doesn't cover this. containsIgnoreCase returns false for a null name instead of throwing, which matters because any of the three fields may be missing. It returns true for an empty query. Tests should check: no matches gives state 6; matches give state 4 with the adapter already filled; a match comes from each of the three fields regardless of case; and null name fields simply don't match.